On the fourth step, when the first drink is selected, a drinker count of 0 is accepted and the user moves on even though nobody drinks. The count should be rejected unless it is between 1 and the number of adults, just as too large a count is rejected now.

At present startNextActivity checks whether the first drink is in optionDrink. If it is, it rejects an empty eDrinkNumber with a toast, and it accepts any parsed value up to nAdults. Too high a value gives the "Insira um número entre: 1 e " + nAdults toast. The message already promises a lower bound of 1, but the condition checks only the upper bound. So 0 passes, and probably a negative value too if the field allows one. I'll add a >= 1 check to the same condition. That sends zero into the existing else branch with the same toast, so the user stays on the screen. I won't add a separate message. I'll also update the doc comment to say zero is rejected.

The test should type 6 and expect the range toast. Then it should type 0, reset ShadowToast so a stale toast cannot satisfy the check, and expect the same "1 e 5" ending with no next activity started.